The comment and notice lists around questions misbehave at the edges of paging. If the network drops or the session has expired while the next page loads, the spinner never stops. A recycled notice row whose avatar isn't cached keeps showing another user's avatar. When a next page comes back empty, the rows already loaded should stay on screen. After returning from a question, a tap during the reload should open nothing instead of a stale entry. In the reply detail, the per-reply check state should match the replies. These faults leave screens stuck or misleading.

I'm covering three screens from this test class: the reply detail (CommentReplyDetailActivity), the full comment list (CommentDetailActivity), and the comment notices (CommentsActivity) reached from the Me tab. Each pages through comments with a pull-to-load layout. My reading of the symptoms is that the success path is handled and the failure paths are not. A page request that fails at the network level, or that is refused because the token has expired, probably never tells the refresh layout to stop, so its loading flag stays set and no further load can start. I still need to confirm in each activity's callback where the failure branch ends up.

The avatar problem in the notices adapter looks like the usual recycling mistake. getView sets the head image only when it has a cached bitmap for the row's user. When it has none, it leaves whatever the reused view already held. The fix is to always reset the image, for example to a drawable with no bitmap, before deciding whether a cached one applies. I prefer that to keying views by position, because the adapter already recycles views and only needs to stop leaking state between rows.

The empty-next-page case is subtle. The notices endpoint probably marks comments as read once a page is fetched, so asking again for the second page after the first has been read can come back empty. The code seems to treat an empty response as "replace the list" or "show the empty state". It should instead append nothing, keep the 15 rows held under kind "10", and leave refreshLayout visible. The replace path should run only when loading the first page.

For the reload on returning from a question, onActivityResult probably clears and refetches the list at once. Until the new page arrives, a tap can index into a list that is now empty or out of date. I'll make the item click handler ignore taps while that reload is in flight, so it opens nothing, rather than have it guard against stale indices. In the reply detail, checkedPositions has to grow alongside replies whenever replies are added. Otherwise the check state and the rows drift out of step.

For the tests, I'll seed fifteen extra comments so there are two pages. For CommentDetailActivity I start it fresh, stop the server, call loadMore, settle, and assert that loading is false. For notices I seed fifteen replies to m1, and only the newest has a real avatar URL. I build row 0 with a null convertView and check that it has a bitmap. Then I rebind the same view to row 1 and check that the bitmap is null. Next I expire the user, load more, and check that loading stops. I restore the saved expires value and load more again, then check that there are 15 rows and the layout is visible. Last, I tap a row and feed the result back with RESULT_OK. A second tap before settle should leave no started activity. The reply detail only needs replies.size() to equal checkedPositions.size().

Similar paging fixes probably apply to the community, income and note lists, since their tests exercise the same failure and empty-page paths. I'll keep the behaviour consistent across those screens. In the notices test, restoring the saved expiry matters. Without it, the second load would fail for the wrong reason and the check on the loaded rows would mean nothing.